Error and status toasts across many activities pass a bare 0 as the duration to ToastMessage. A reader cannot tell that 0 means a short toast. These calls should state the short duration explicitly. The toasts should look and behave exactly as they do today.

In OrderReturnDetailsActivity, when the return-details response is not successful, it calls ToastMessage with the error icon, a literal 0 and the server message. The same pattern runs through many activities, including the splash, express, prize list, grading, ranking, training and WeChat login screens. That 0 is a duration, and it probably matches Toast.LENGTH_SHORT, whose value is 0. So the fix changes readability, not behaviour. The lines alone don't show whether ToastMessage in MyBaseActivity passes the value straight to Toast or maps it itself. I should check that before claiming nothing changes.

I'll use the framework constant rather than add a project-level duration constant or a ToastMessage overload without the duration argument. Either of those would touch the base class and hide the choice. Files that don't already import android.widget.Toast need that import. CompetitionGradeListActivity and SplashActivity probably already have it. There is no real logic to test. The one thing worth pinning down is that the error toast still shows the server message with the toast_x icon at short length.